The combine-message view still resolves the cached copy of a forwarded message's media through an old cache helper. The project now has a shared media file resolver for this, so this fallback should use it. Then cached downloads are found at the same path as everywhere else.

When the local file behind a combine message's URI is null or missing and a media URL exists, CombineMessageProvider asks MediaCache.getInstance().getCachePath for a cache path. It passes the URL converted to a string. If a file exists at that path, the code uses it as a file URI. Otherwise it falls back to the remote URL. The helper is app.forward.MediaCache. Other files are being renamed onto shared utilities at the same time, so this lookup should go through MediaFileResolver.getInstance().getMediaCachePath. That call takes the media URL directly, with no toString. The import has to change to match.

Only the lookup call changes. The null checks, the existence test on the path and the remote fallback stay the same. I should check that the resolver builds the same path the downloader writes to. If it doesn't, cached files would be missed and the remote URL used. A test should pin down that a message with no local file but an existing cached download resolves to the cached file URI, and one without a cache resolves to the remote URL.